When the Android activity is recreated for a configuration change such as rotation, the chat bottom container plugin stops reporting keyboard height changes to Dart. Insets on the recreated activity's window never reach the channel, so the chat input stays in the wrong place. Keyboard height updates should keep flowing after the activity is recreated.

In ChatBottomContainerPlugin, onReattachedToActivityForConfigChanges has an empty body. When Flutter tears down the activity for a configuration change and hands the plugin the new one, nothing gets re-bound. The host API implementation keeps the old activity, and insets dispatched on the recreated window are never observed. The plugin already has an attachToActivity path on hostApiImplementation, so the fix is to call hostApiImplementation.attachToActivity(binding.activity) there, the same way a first attach would. Writing a separate rebind routine would duplicate that logic. I should check that attachToActivity replaces any previous listener cleanly, and that the detach-for-config-changes path leaves it able to attach again.

The test pins this down. It builds a FlutterActivity, takes the plugin from its engine, and builds a second activity to act as the recreated one. It calls onDetachedFromActivityForConfigChanges, then reattaches with a binding that returns the new activity. It dispatches an IME inset of 300 pixels on the new decor view's first child and idles the looper. The last value sent on the channel should be 300 divided by the new activity's density, which proves the listener now follows the recreated window.